The saved-entries dialog is used for two different settings, the request headers (row 5/4) and the live address list (row 8/2), but both behave as if they were one list. Entries typed as headers appear among the live addresses. Picking a headers row switches the live stream to that text instead of setting the headers. The current-row marker also follows the live address, not the list being shown. Each row should keep its own saved list and its own current entry. Picking a row should apply it the right way: a live address loads, and header JSON becomes the request headers.

Right now `UrlEditDialog` has one constructor, and nothing tells it which setting it serves. It loads `addresses` with the key decoded from `encryptedData` at offset 39, but `addAddress` saves under the key at offset 104. The adapter's delete branch also saves under the offset-104 key. Those are two apparently different keys for one list. `UrlEditClickListener` saves edits under a third key from its own table, and it stores an edited selected row under yet another key before treating the text as header JSON. `UrlEditAdapter2` marks the row matching `AppConfig.getCurrentAddress()`. On a click it stores the row under its own current-address key and calls `switchLiveUrl`. So the headers editor and the live list mix storage, and a headers pick plays a URL.

The cause is that the dialog has no notion of which list it holds, so every collaborator hard-codes its own key. I'll pass a `live` flag to the constructor and work out two keys once, `listKey` and `currentKey`. The live list keeps `UrlEditAdapter2`'s keys, because `AppConfig.getCurrentAddress` reads that current entry and playback depends on it. The headers keep the dialog's own list key and `UrlEditClickListener`'s current key, which is the one its header branch already used. I'm not choosing new keys, because existing data and `getCurrentAddress` already sit on these. Next to the keys I'll add `current()` and `apply(item)`. `apply` stores the item as current, then either calls `switchLiveUrl` or `saveLiveHeaders`. That way the adapter's click and the listener's edit-of-selected path share one rule instead of each repeating it.

Other code has to follow. The adapter should compare rows against `urlHolder.current()` and delete the current entry under `urlHolder.currentKey`. It should save under `urlHolder.listKey`, and on a click it should call `urlHolder.apply`. The live-only toast moves behind `urlHolder.live`. The click listener saves under `dialog.listKey`, and when the edited row is selected it re-applies through the dialog. Its `encryptedData` has to become public so the dialog can decode the headers' current key. Every caller of the constructor needs the flag too. The settings rows that open this dialog still need a look, so that row 8/2 passes true and 5/4 passes false.

For the UI, the live list's title becomes its current-address key name. The address hint, which reads as header guidance, is cleared for the live list. Some edge cases: when nothing is stored, `current()` falls back to an empty `AddressItem`, so no row should be marked unless equality matches an empty entry. Deleting the current row must clear the key of that list only. Editing the selected headers row should re-parse the headers and not reload the stream. For the live list it should reload.

The tests should pin down the separation. The address-saving test has to move to row 8/2, and its reload check should use the constructor with `live` true. The old assertion that row 8/2 edits the same list as 5/4 goes away. A new test should pick a headers row and check that the header map holds the typed value while `AppConfig.getCurrentAddress()` stays empty. It should then pick a live-list row and check that the current address is that URL.